The load callbacks hand parsed results around in locals with uninformative names like `data1` and `fpApprovalItemData`, so a reader can't tell what each list holds without reading the parser. Rename them after their contents so the callbacks are easier to follow, with no change in behaviour.

In IntroduceLoadCallback.onSuccess, `data1` is an ArrayList of FPIntroduceData1. ApiResponseParser.parseIntroduce fills it, and its return value is not checked. If the list is non-empty, the first element's `introduce` text goes into `activity.introduceView`; an empty list leaves the view alone. The name `data1` says nothing about the contents. I'll call it `introductions`, which matches what the parser puts in it.

Other callbacks have the same problem, so I'm renaming across them to keep naming consistent: `shops`, `provinces`, `approvals`, `captures`, `tags`. Renaming a local has nothing else to update, and I'm not changing the FPIntroduceData1 type name or the parser method names here. This is a pure rename: the size check, the index-0 access and the unchecked parser result all stay exactly as they are. Compilation is the real check. A test, if one is written, would assert that the first entry's text is set when parsing yields entries and that the view is untouched when it yields none.